The conjugate-gradient learning option doesn't train. Choosing it leaves the network unchanged, so the error never goes down. I want it to actually reduce the total error on the chosen dictionary, taking the step size from the usual learning rate, and to keep reporting the error of the current example like the other methods do. The backpropagation method has to keep behaving as it does now. The console entry point should also run a small training demo instead of throwing an error.

Right now the backpropagation correction does everything inline for one example. It builds the per-layer sums n and outputs a, with a[0] being the input and nbCouche+1 entries. It computes the error E as output minus target. Then it walks k from nbCouche down to 1 to build the sensitivities S: the last layer gets twice F·E, and each earlier layer gets F times the transposed weights of layer k applied to S[k+1]. The conjugate-gradient class needs exactly this forward and backward pass, once per example, so it can sum a gradient over the whole dictionary.

Copying the code would let the two versions drift apart. So I'm moving the forward pass and the sensitivity computation into the abstract Apprentissage base class. The forward pass becomes propager(m), which stores n and a as fields. The backward pass becomes sensibilites(E), which returns S. The backpropagation correction then just calls propager(dicoId) and S = sensibilites(E) and keeps its own weight-update loop. The behaviour has to stay identical, including the debug prints of each S[k], the placeholder row length of S, and S[0] being unused. The loop must still run downward because S[k] depends on S[k+1].

sensibilites relies on n, which only propager sets, so it has to be called after propager for the same example. The conjugate-gradient code must respect that order for every m. Tests should pin down several things:
- backpropagation still brings the total error on the R^3 points below a tenth of its starting value;
- conjugate gradient does the same, with its output beginning with the per-example error line;
- the console demo's outputs end up within tolerance of the targets.